The binding classes that look up child views through ViewBindings.findChildViewById put an explicit cast in front of every call, such as (Button), (TextView) or (FrameLayout), even though the helper already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. The casts should go across all binding classes that use this pattern. Runtime behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails at the assignment.

This binding's bind method sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the labelled block when it gets null. Here that means btSubmit, etAIContent, etTitle, ivBack, ivClear, rgTextCount, titleBar and the five text view ids. The same pattern appears in CameraVideoPreviewBinding, ItemStoryboardListBinding, PreviewFilterViewBinding and the two video activity bindings. The helper's return type is generic and inferred from the assignment target, so every cast repeats what the compiler already knows. The result is a long run of redundant-cast warnings that hides anything worth reading.

The fix is to drop the cast and let inference choose the type from the declared local. I thought about suppressing the inspection at class level. That keeps the noise in the source and could hide a cast that really is wrong somewhere else in the class, so I am removing the casts instead. I am changing only the findChildViewById calls. Casts on rootView itself stay, for example the LinearLayout root in ItemStoryboardListBinding, because rootView is a plain View and those casts do real work. The included-layout path through CommonTitle4Binding.bind also stays as it is.

The edge I care most about is type mismatch. ItemStoryboardListBinding has a comment saying tv_content must be an EditText and that a plain TextView under that id fails the cast. That is still true once the cast is gone. With a generic return, the compiler still inserts a cast where the value is assigned to the EditText local, so a mismatch still throws ClassCastException at the same statement. Null handling does not change, because a null result passes through the implicit check and reaches the existing null test and break. The order of lookups and the point where id is set before each call also stay the same. That matters because, as the comments note, the error path reports the last id tried, and some field names differ from their ids, such as btSubmit backing btnSubmit and etAIContent backing etContent.

More binding classes use this pattern than the ones I have open. I will search the project for every findChildViewById call that still carries a leading cast and clean them all up in the same pass, so the warnings really go away. I also need to confirm that no call site assigns to a plain View or to var, because there inference would pick a different type.

Tests should pin down three things. Binding a correct layout still fills every field. A layout with one id missing still fails and names that id. A layout where tv_content is a plain TextView still throws ClassCastException.